Code reading the user's selected moods and theme from AppPreferences uses several different names for the same values, such as selectedMoods, moodIcons, selectedTheme and currentTheme(). The daily notification and selected-button styling should read these settings through one consistent preferences API, so every screen agrees and the old duplicate names can go.

Right now buildDailyNotification reads AppPreferences.selectedMoods to decide which mood icons the notification offers. applyButtonBackground colours a selected view with AppPreferences.selectedTheme.buttonColor and an unselected one with color_gray_F7F7F7. Other callers reach the same data under other names: NoteModel uses moodIcons, and the ad code uses currentTheme(). I am moving AppPreferences to a single set of accessors: getSelectedMoods(), getSelectedTheme(), getSampleNoteIds() and prefs. The property forms this file uses will no longer be there, so both call sites need updating. I prefer explicit getters to keeping the old properties as aliases. A getter makes it clear that each call reads the current stored value, and aliases would keep the duplicate names alive.

Behaviour in this file should not change. The notification still takes the current moods and the date at the moment it is built. The unselected branch still uses the fixed gray. The rest of the project has already been moved off the old names: sharedPreferences, preferences, INSTANCE, moodIcons and currentTheme(). A test should check two things. A notification built after the user changes moods shows the new set. A selected button takes the current theme's buttonColor, and an unselected one stays gray.